The application class currently extends ModeRepository. That means the app has no dependency-injection root, so activities and other components cannot get singletons from a shared application-level container. Make the application the Hilt entry point that owns the singleton component. Broadcast receivers must still register at startup, and the existing startup work (context setup, UI data model, logging, cloud SDK) must keep working.

Today DeskClockApplication subclasses ModeRepository. Its onCreate sets up the device-protected appContext, hands the application context to AppRuntimeState and UiDataModel, initialises EventLogger and XuiCloudUtil, and registers receivers that live for the whole process. Nothing here owns a singleton component that injected activities could reach. The Hilt activity bases expect the application to hold that component and expose it through a component manager. So the application has to become the @HiltAndroidApp class. It then extends the Hilt_DeskClockApplication base, which builds the SingletonC component. That base extends Application, not ModeRepository, so the class can no longer inherit from ModeRepository. Whatever behaviour the app relied on from that inheritance probably needs to move somewhere else, and I still need to check what ModeRepository provided. I use the annotation form that names Application as the base, and I update the class comment to match.

The call sites change as well. AppRuntimeState is now reached through INSTANCE, and UiDataModel through its instance property rather than getInstance(). I still need to confirm that those objects expose exactly these members. A test should show that the app still starts with this Application. It should show that receivers still register and that initCloudSdk still runs on the application context. It should also show that injected activities can obtain the singleton component without a ClassCastException on the application.